Several local names in the main activity read as if they mean something they don't. The FragmentTransaction that sets up the home fragment is called `manager`, though it is a transaction, not a fragment manager. The ApplicationInfo parameters of `gotoAppsDetail` and `navigateToAppsDetail` use the `m` prefix, which the class otherwise reserves for fields such as `mInstalledAppDetailFragment`. This misleads anyone reading the navigation code. Names should match what the values are and follow the prefix convention, with no change in behaviour.

The method that shows the home fragment looks up `mHomeFragment` by its tag. It begins a FragmentTransaction stored in a variable named `manager`, sets the slide animations, and then either adds or replaces into `R.id.Main_Content` depending on whether the fragment was found. It commits with `commitAllowingStateLoss`. Further down, `navigateToAppsDetail` already calls its transaction `transaction`, so the home-fragment code is the odd one out. Calling it `manager` also suggests it is the result of `getSupportFragmentManager()`, which it is not.

In `gotoAppsDetail` and `navigateToAppsDetail` the parameter is named `mApplicationInfo`. Inside `navigateToAppsDetail` it sits right next to the real field `mInstalledAppDetailFragment`. A reader could easily take the parameter for a field too, and could even wonder whether some `mApplicationInfo` field is being shadowed. Dropping the prefix to `applicationInfo` makes it clear that it is just the argument. I am renaming this the same way the receiver's `getUID` is being renamed to `getApplicationInfo`, so names describe what they hold or return.

These are purely local renames: a local variable and method parameters in private methods. No callers, tags, animation resources or commit semantics change. I have to catch every use, including the `setCustomAnimations`, `add`, `replace` and commit calls on the transaction, and the `setApplication` call on the detail fragment. If I miss one, the code simply won't compile, so a successful build is the main check. Existing navigation behaviour is worth a quick manual or instrumented pass: the home fragment still appears, and the app detail screen still opens for the chosen app. No new test is really needed.